After a signature or inspection image finishes uploading in the rectify-hidden-road screen, the follow-up step runs on the network callback's background thread. That thread is made to act like a UI thread and then kept alive indefinitely. As a result, dialogs are created off the main thread and a worker thread is tied up after every upload. The follow-up work should run on the app's main thread instead, so dialogs and screen transitions behave normally and no background thread is left running.

Two OkHttp onResponse callbacks in this activity parse the upload response into a SignByBean and take the image URL from getData(). One then calls initsurenextData(signPicUrl); the other, in uploadImg, calls initsureData(signPicUrl, checkMark). Because initsureData creates a ProgressDialog, and the next step probably builds dialogs too, each call is wrapped in Looper.prepare() and Looper.loop(). That gives the worker a Looper, so constructing the dialog doesn't throw. But loop() never returns unless something quits the looper, and nothing here does. So the OkHttp dispatcher thread is held after every upload, and the UI work still happens off the main thread.

The clean fix is to hand the continuation to the main thread with ZSYRectifyhiddenroadActivity.this.runOnUiThread and a Runnable that makes the same call. I could add a Handler on the main looper, but runOnUiThread is already available on the activity and says what I mean. Because the Runnable is an anonymous class, signPicUrl is marked final, and so is the checkMark parameter of uploadImg, since it is captured from the enclosing method. The Looper import may become unused and is worth checking.

One edge case: by the time the Runnable runs, the activity may already be finishing, and showing a dialog then could fail. That existed before in a different form. It is worth a look, but it is outside this change. A test should confirm that after a successful upload, initsureData and initsurenextData run on the main thread with the URL from the response. It should also confirm the callback thread returns rather than blocking, and that checkMark reaches initsureData unchanged.